The main activity carries a lot of clutter that makes it harder to read than it needs to be. The save folder's File is first set to the external storage root and then overwritten straight away. The picked frame ID goes through a throwaway local. In the photo loading code, the pixel budget and a second input stream are declared well before they are used, and there is a Bitmap variable that only passes the decoded image along. I want this tidied so that each value is declared where it is used, with no change at all to what the app does.

Right now the setup in the main activity creates a File from Environment.getExternalStorageDirectory() and then, a few lines later, replaces it with the Downloads/<File_Name>/ path before calling mkdirs. The first value is never read, so that call is dead. In onActivityResult, for request code 3 the FrameID extra goes into ID_Frame and is used only once, as the first argument to frameLoader.load. In the image decoding path, totalPixels and fileInputStream1 are declared bare near the top. Then, in both the pre-JELLY_BEAN_MR2 branch and the newer branch, a Bitmap is set to null, given the result of decodeStream, and copied into decodedBitmap.

None of this is a bug, just noise. The overwritten File in particular hints at a storage root that never gets used. I'll make each of these a single declaration or a direct expression. Path becomes one File built from the Downloads directory. The frame ID is passed inline. totalPixels is declared where it is computed. fileInputStream1 is declared inside each branch right before the try. decodeStream's result goes straight into decodedBitmap.

I'm keeping the try/finally around each stream so that close still runs on every path. Declaring fileInputStream1 locally in each branch is fine, since the two branches are separate blocks and the variable isn't used after them. One thing to hold to: if decodeStream throws, decodedBitmap used to keep its earlier value, because the temporary Bitmap was assigned first. It still does, since the assignment only happens when the call returns normally. The sampleSize loops stay as they are: doubling in the old branch, times four in the new one. The 25-percent budget formula stays too.

The same kind of cleanup fits the loader, grid, cache and parser classes. They have single-use locals before return statements and executor.submit calls, an if/return true/return false that can become one boolean expression, and the redundant result != null check in parseFrames. I'll leave the reference comparison of result with "" untouched, because changing it would change behaviour and this work should not. In the grid activity's dialog handler there is an `if (result == 1) return;` sitting right after dialog.dismiss(); it is probably the last statement in the handler and so does nothing, but I want to confirm that before taking it out.

Since the intent is zero behaviour change, tests should pin down outcomes and not structure. The save folder is still created under Downloads with the File_Name string. A frame picked with request code 3 still loads the same URL. Decoding an oversized image on both sides of the SDK check still yields the same sample size and a non-null bitmap. The input stream is closed even when decoding fails.